Receivers registered at run time do not agree on whether they are exported. The shared registration helper marks them exported even though they only hear system broadcasts, while the app-switch home watcher registers itself separately. All run-time receivers should be registered the same way, as not exported, from one place.

Today, on Android 13 and later, AppSwitchManager registers homeWatcher for ACTION_CLOSE_SYSTEM_DIALOGS by calling registerReceiver itself with RECEIVER_NOT_EXPORTED. ReceiverCompat.register, the helper meant for these registrations, passes RECEIVER_EXPORTED instead, and its comment reasons that listening to system broadcasts requires being exported. That is not true: system broadcasts still reach a receiver that is not exported. So I am switching the helper to RECEIVER_NOT_EXPORTED and correcting its comment. Then AppSwitchManager's Android 13+ branch can go through the helper, which keeps the flag decision in one place instead of repeating it at each call site.

The outer version check in AppSwitchManager stays, and its pre-13 branch still calls the two-argument registerReceiver directly. That check is now redundant because the helper checks the version itself, and it could be folded in later. Every other caller of ReceiverCompat now becomes not exported too. I still need to confirm that each of them only listens for system broadcasts and never expects a broadcast from another app. A test should check that on API 33 and later the registration succeeds and homeWatcher still gets the close-system-dialogs broadcast. Below 33 it should check that registration still uses the two-argument call.